The device list adapter sizes its item views with a bare -1 and needs a comment to explain that it means "match parent". It should use the named framework constant so the code reads on its own. This is a readability cleanup, and layout behaviour must not change.

Each time `getView` binds a row, it builds new `LinearLayout.LayoutParams`. The left view gets (-1, -1) and the right view gets (itemWidth, -1). A comment above them explains that -1 is MATCH_PARENT. That comment is the only thing keeping the code readable. `LinearLayout.LayoutParams.MATCH_PARENT` is defined as -1, so I can swap in the constant with no change in behaviour. Then the comment no longer has to decode the number, and I trim it to describe only the intent. I use MATCH_PARENT rather than the deprecated FILL_PARENT, even though both have the same value.

The right view keeps `itemWidth` as its width, and the params are still rebuilt on every bind. I'm only removing the literal. The same cleanup runs through other classes, which swap raw SDK levels for `Build.VERSION_CODES` names. A test for the adapter should check that the left view's params are MATCH_PARENT in both directions, and that the right view's params are `itemWidth` wide and MATCH_PARENT high.